The checklist element's methods have names that hide what they do. `resetRows` only focuses the last row, `setDelegate` absorbs another checklist and removes it, and `insertResult` inserts a text row. Callers misread them. Rename them, and the matching controller methods, so each name states its behaviour.

Today `ChecklistElement.resetRows` forwards to the controller's `handleEnter`. Going by the controller's own comment, that focuses the last row and creates a row only when the list is empty. Nothing is reset. `setDelegate` forwards to `restoreState`, which commits the other element's content, restores it into this list if it has items, and then always removes the other element. That is a merge, not delegation. `insertResult` is what the listener's `insertTextRow` callback calls.

I'll rename these on both the element and the controller to `focusLastRow`, `mergeFrom` and `insertTextRow`. Matching the listener's existing name avoids a third vocabulary. Behaviour must not change. Callers need updating: `TextElement`'s merge path, `ChecklistPanel.bindOther` (including its comment), and the two `ComposerCore` call sites. The controller comment should say "other panel". Existing tests should pass unchanged once the names are updated. It is worth pinning that `mergeFrom` removes the other element even when it is empty.